The animated boost amount frame still reads its corner radius, border width and colours from the old theme accessors (dimensions, stroke, surface). The theme now exposes semantic tokens instead, and other boost and betslip views are moving to them. The frame and its animated highlight should take their values from the new token set so they look consistent with the rest of the restyled UI.

Right now AnimatedBoostAmount clips its Box with a RoundedCornerShape built from AppTheme.dimensions.cornerRadius. The inner sliding Box draws a border using AppTheme.dimensions.borderWidth and AppTheme.colors.stroke.boost, and it has a surface background. AnimatedBorder gets AppTheme.colors.surface.highlight. Neighbouring views are switching to tokens such as spacing.space050, typography.textStyleLBold and colors.background.card, so this frame is probably one of the places left on the old names. It should use the same vocabulary. I'll map the radius to LocalEntries.current.radius050 and the width to width050. Both the border stroke and the AnimatedBorder highlight become colors.graphic.graphicHeader, and the background becomes colors.background.card. I also import AnimatedBorder from ui.border explicitly so the reference resolves.

The clip and the border must share the same radius050 shape. If they differ, the stroke corners would be cut off or fall out of line with the clip. The order of the chain stays as it is: border, then offset, then background. That keeps the stroke fixed while only the fill slides, as the comment says. Using one colour for the stroke and the animated border is a visual choice that should be checked. Any remaining uses of the old accessors elsewhere still need a look. A screenshot test should pin down the corner radius, the stroke colour and the fact that the border stays fixed at non-zero offsets.